The subject-entry grid and the king-kong grid build their tiles from a component's imageList and open the tapped tile's link. Both should use one dedicated menu-item model for those tiles, matching each other and their adapters, so a tap never fails on a type mismatch and still opens the right url, id and link type.

Today SubjectEntryComponent.bindView loops over imageList and turns each entry into a MenuItem. It sets "src" as the name, "text" as the title and "url" as the url, and collects the items into a list. Its itemClickListener casts adapter.getData().get(position) back to MenuItem and passes getUrl, getId and getType to onItemClick2. KingKongAreaComponent follows the same pattern with adapter.getItem. If the adapter is fed a different item type than the listener casts to, the tap fails with a ClassCastException instead of opening the link. So the list's element type, the type each item is created as, and the click cast must all agree.

I am moving both components to MenuItem2 everywhere: the list declaration, the per-entry construction and the cast in the click handler. The JSON-to-field mapping stays the same. Only the type changes. The adapters these lists feed probably need a look, to confirm they are declared for MenuItem2. A test should bind each component with a small imageList, check each tile's name, title and url, then simulate a click and confirm onItemClick2 receives that item's url, id and type.